The test hosts that show several pieces of content one after another in the same activity are unreliable. Each new content reuses the old composition, so it only appears after a recomposition, and the tests work around this by advancing the clock a fixed amount and hoping the frame has come. Taps and semantics lookups can then hit stale or half-laid-out content. Each hosted piece should be composed and measured as soon as it is set, without depending on frame timing.

Today `show` in KitExample and `hostAndClick` in CompactPickerTest call the activity's `setContent`. The first call creates a composition. Later calls find the existing ComposeView and swap its content, and that only takes effect at the next recomposition, on a later frame. That is why both helpers idle the main looper for 100 ms via `Duration`. It is a timing guess. If the frame hasn't run, `bounds` still holds the old piece's layout, or the semantics tree still describes the previous picker. I'll put a fresh ComposeView into the activity with `setContentView` each time instead. A new view composes its content at once when it is attached, so a plain `idle()` of the main looper is enough and `Duration` goes away. CompactPickerTest can then use `session.activity` directly, without the cast to ComponentActivity. Its root lookup still reads the first child of the content frame and that child's first child, and that should still match a ComposeView we add ourselves.

One side effect: `container.toComposable` is now the direct content of a fresh view, where before it was composed as a replacement. I'll wrap it in a `Box` so it gets a single root layout like the other `show` calls. I still need to check whether other files use the same `setContent`-then-`idleFor` pattern. The tests should pin down that taps land on the piece just shown, and that the picker dialogs open on the first try.